The search remote code still builds requests against the old request-holder package and its cryptic call chain: asGet, observe, then the unclear single-letter operators F, b and x. The rest of the data layer is moving to one request-holder API in net.http.request.core.client.holder, with readable calls. Until search follows, the project mixes incompatible request libraries and this file will not compile against the shared one. Search and recommendations should keep behaving exactly as they do now: same paths, parameters, retry source, business check and emitted data.

Today both search(page, keyword) and the recommendation method create a RequestHolder from RequestFactory, mark it GET with asGet, and add page and keyword for search or nothing for the recommend path. They then call observe(SearchResponse.class) and chain F with RetryRequests.getAlternateSource(), b with ResponseTransformers.checkBizSucceed(), and x to pull out getData(). The holder comes from lib.net.http.client.request.holder. The problem is the import: the other remote and presenter classes are moving to net.http.request.core.client.holder, and that holder exposes methodGet and execute, with subscribeOn, compose and map on the result.

I am keeping this a one-to-one rename, not a restructure. asGet becomes methodGet, observe becomes execute, F becomes subscribeOn, b becomes compose and x becomes map, in the same order. That keeps the business check ahead of getData, so a failed response still errors the stream instead of emitting data. I am not touching the declared return type l, the parameter handling, or the recommend method's use of SearchResponse on recommendSourcePath. Those are separate concerns, and this move should not change behavior.

The same rename has to happen in the sibling remotes: recommend, specific-category and share, including its POST and mapBizResponse paths. The presenters still call F and import an older holder package, so they need it too. A test should check that search sends a GET to searchPath with page and keyword exactly as given, runs on the alternate retry source, errors on a business failure, and emits getData() on success. The recommend call should get the same checks, with no parameters.